In the TryMe activity, the block that prepares the sample voice-note notification stores the WhatsApp Voice Notes folder in a variable called ImagenPath. That name says "image" and starts with a capital letter. It misleads anyone reading or extending the code, so the variable should get a clear, conventionally cased name. Behaviour must stay exactly the same.

The code builds a File for "WhatsApp/Media/WhatsApp Voice Notes/" under the external storage directory. It copies voz.opus from the assets there with moveFile, then builds the intent's "text" extra from that folder plus "/voz.opus", the date and "SIP", joined with the "##########" separator. The variable holding the folder is named ImagenPath. That was probably carried over from the image flow, since the intent also has an "imagen" extra. In this block it points at an audio folder, and the capitalised name looks like a class. I'm renaming it to vozPath to match the voz.opus file it serves.

This is purely a local rename inside one method. I need to replace all three uses: the declaration, the moveFile argument and the string concatenation. The File still feeds moveFile through getPath() and is still concatenated directly into the "text" extra, so neither the path nor the extra changes. Nothing outside the method refers to this local, so no other file needs touching. Any test only has to confirm that the "text" extra and the copied file's location stay the same.